The main panel's field that holds the list of plotted equations is called historyNavigator. That name is misleading. The object holds the current formulas with their colours, which get drawn, edited, hidden and replayed. It does not navigate the session history, and that job belongs to the separate history window. Readers keep confusing the two concepts. The field should be renamed so that it says it holds the plotted equations, and every caller and test should use the new name. Behaviour must not change: plotting, hiding, editing, session replay and the history window should all work exactly as before.

MainPanel exposes a field named historyNavigator. Everything that needs the set of plotted functions goes through it. DrawingKit paints each entry of historyNavigator.getItems(). FunctionEditor registers as a listener on it and reads names with getFormulaNames(), colours with colorAt() and writes back through updateItem() and renameItem(). IntegralView and CheckItem resolve an animation's current frame with getItemValue(). FileMenu records the saved length from the number of formula names. So the object is really the list of equations on screen, and HistoryWindow is the thing that steps back and forth through the session.

The problem is just naming. Anyone reading "historyNavigator.colorAt(2)" in a test would assume it concerns history, when it actually asks for the colour of the third plotted curve. FunctionEditor's class comment even says edits "go to historyNavigator while typing", which reads oddly next to a class called HistoryWindow. Calling the field equations makes its role obvious at every call site.

I could also rename the field's type, or wrap it behind accessor methods on MainPanel. Both would widen the change and touch method signatures that callers and tests depend on. A plain field rename keeps the same object, the same methods (getItems, getFormulaNames, colorAt, updateItem, renameItem, getItemValue, addListener) and the same semantics. Java's compiler will then flag every missed reference, which makes the rename mechanical and checkable. Whether the underlying class name also deserves changing is something I'd still look at separately. I'll leave it alone here.

Everything referring to the field has to move together. That covers the production classes (DrawingKit, FunctionEditor including its doc comment, IntegralView, CheckItem, FileMenu) and the tests MainPanelTest, SessionReplayTest and HistoryWindowTest. Other places probably reach through the panel too, for example the action buttons handling hide and remove. I need to search the whole project, and that includes reflective or string-based access. SessionReplayTest already uses reflection for FileMenu.openFile, so a field looked up by name could slip past the compiler. Javadoc mentions are the other thing the compiler won't catch, so I'll grep for the old name after compiling.

There are no real edge cases, because no logic changes. What matters is that I don't accidentally alter an expression while editing the call sites. One example is keeping applyColor using functionChoice.getSelectedIndex(). Another is FileMenu still calling setSavedLength with the formula count.

The existing tests already pin down the behaviour, and they just need the new name. In MainPanelTest, three plots yield three items, with distinct default colours and red for the quoted colour. Empty or malformed input leaves the count unchanged. Hide, hide-last, hide-all, show-all and remove-all produce the expected name arrays and counts, and the original colour is restored. A FunctionEditor replay changes both text and colour. SessionReplayTest checks the formula names after reopening a session. HistoryWindowTest checks the item counts while stepping through history. If all of these pass unchanged apart from the field name, the rename is faithful.